The factoring company list adapter depends on types with unclear names: its selection and count streams use a relay type and factory that nothing else readable points to, and its view holder extends an unclear base class. The code is hard to follow and does not line up with the rest of the app, which uses RxRelay's BehaviorRelay. Each row also needs a clear scope, so that when a recycled row is bound again, the old subscriptions end and it stops reporting clicks for the company it showed before.

Today `companySelections` and `countRelay` are `pa.b_2<…>` built with `pa.b_2.a()`, and `FactoringCompanyViewHolder` extends `u_2`, imported from the recyclerview package. Nearby code such as the job search feed and the saved lanes scope is moving those same relay types to `BehaviorRelay.create()`, so I'm doing the same here. The `BehaviorRelay` semantics keep the latest value for new subscribers, and that is probably what the old type did. For the view holder, the natural base is `RecyclerView.ViewHolder`. Whatever `u_2` did for lifetime, I'll make it explicit by having the holder implement AutoDispose's `ScopeProvider`, since the adapter already imports `AutoDispose`.

The scope holds one `CompletableSubject`. Each `requestScope()` completes the current subject and hands back a fresh one. So a bind that asks for a scope ends whatever the previous bind subscribed with. The first call completes a subject that nobody used, which does no harm. One gap is that nothing ends the scope when a holder is recycled or detached without being bound again, so that row's last subscription stays alive until its next bind. The bind path probably already calls `requestScope()` through `AutoDispose.autoDisposable(holder)`, but I still need to confirm that. A test should bind the same holder twice and check that the first subscription is disposed and the second is live. It should also check that a click still reaches `companySelections`.